The gallery content screen leaks resources and leaves junk on disk. When copying an asset to a file fails partway, a truncated file stays behind. The media-store lookup cursor is never closed. The asset stream handed to the wallpaper manager is never closed. Failed copies should leave no file behind, and cursors and streams should be released once they are used, so repeated use doesn't pile up leaks.

Today the save path opens the asset with openFd and calls copyAsset into saveFile. The catch for IOException only prints the stack trace. If the copy throws after saveFile has been created, a partial file stays on disk. Later code could then treat it as a valid saved image, since findMediaUri probably checks whether the file exists. I want to delete saveFile in the catch. Deleting a file that was never created just returns false, so the case where openFd throws first is harmless. The URI lookup queries the media store and never closes the cursor. I plan a null-checked close after the lookup block, just before the method returns. I still need to check that no earlier return inside that method skips it. If one does, the cursor has to be closed there too, as the sibling Gallery202720 class does right before returning the found id.

In both wallpaper branches, the InputStream from the assets is passed to setStream and then abandoned. I'll close it right after setStream. A try-with-resources would be tidier, but closing inline keeps the change small and matches the sibling class. The catch of IOException already covers the close call. The comment near openFd should say that a failed copy is deleted. A test should make the copy fail and check that no file remains, and should check that repeated lookups don't leak cursors.